Two problems with Belgian phone numbers. Converting to the local Belgian spelling corrupts a number that contains "324" somewhere other than at its start, such as 02 324 56 78. The number check also accepts valid foreign numbers like +33 1 23 45 67 89. Only Belgian numbers should pass, and only a leading country code should become "0".

toBelgianFormat takes the basic form of the number and calls replaceFirst("32" + "4", "04"). That replaces the first "324" anywhere in the string. For a landline such as 02 324 56 78 the basic form probably has no country code in front, so the "324" in the middle turns into "04" and the number is mangled. I anchor the pattern with "^" so that only a leading 324 becomes 04. The "0470…" case keeps working because toBasicFormat presumably puts 32 in front. Nothing else needs to change, since replaceFirst already takes a regex.

The validity check parses with default region "BE", which only decides how a number without a country code is read. isValidNumber still accepts any valid number from any country, so a French number passes. Using isValidNumberForRegion(phoneNumber, "BE") rejects numbers that are valid but not Belgian. A parse failure still counts as invalid.

For tests, I want two cases for toBelgianFormat: one mobile number and one landline that contains 324 mid-number. The edit-contact test should reject a +33 number.